The agreement-check helpers in the terms-related activities are spelled with a typo ("Agreee" with three e's). The misspelling makes the code harder to read and to search. They should be spelled correctly and consistently everywhere, with no change in behavior.

In LegalPhraseActivity, initView calls a private helper that reads the "agreement_legal_phrase" boolean from the "app_data" preferences, defaulting to false. When that value is true, initView checks the checkbox and sets the content description. The helper's name has a stray extra "e". The same misspelling turns up in WelcomeActivity and TermsOfServiceActivity for both the legal-phrase and the location helpers, and in AgreementLocationActivity for the location helper.

This is purely a rename to isAgreeLegalPhrase and isAgreeLocation. The helpers are private, so every call site sits in its own activity. Each file changes independently, but doing them together keeps the naming consistent.

One option would be to pull the duplicated preference reads into a shared helper. I'm leaving that out so this stays a behavior-neutral cleanup, and I'm also leaving the local variable spelling "pharase" alone.

I still need to search the project for any remaining "Agreee" references. Nothing functional changes, so existing checks on the initial checkbox state and on starting from the welcome screen should pass as they are.